The intent-filter and image-option closure objects for MyHomeFragmentKT have numbered names like Closure3 and Closure5. At the call sites, nothing tells you which one matches post deletions and which matches aire deletions. Rename them so each name says what it does, and keep behaviour exactly the same.

In MyHomeFragmentKT, deletedObs merges two localBroadcastReceives streams. The first uses MyHomeFragmentKTWaitModifyEventClosure3 and maps to extraPostId. The second uses MyHomeFragmentKTWaitModifyEventClosure5 and maps to extraContentNo. The closure bodies show that Closure3 adds the POST_DELETED action and Closure5 adds AIRE_DELETED. The reader only learns that by opening each object. That matters here because each filter has to pair with the right extra. If the numbers were swapped, aire broadcasts would be mapped through extraPostId and the code would give no hint. I'm renaming the filters to PostDeletedClosure and AireDeletedClosure, and the two circleCrop builders to names with CircleCrop in them.

I'm keeping these as separate objects and not folding them into inline lambdas. That limits the change to names only, and the class structure and action strings stay untouched. Every reference to the old names has to be updated. The ShowBGM and SetOwnerSongPlayInfo call sites still need a look. A test should confirm that each filter still registers only its own action, and that the merged observable still emits the post id or content number for the matching broadcast.